The map's county boundary overlay always draws the same fixed set of twelve county codes, whatever city the user has chosen. As a result, anyone set to a different city sees the wrong counties outlined, or none that belong to their area. The overlay should outline the districts of the city the boundary is being drawn for, as listed in the app's own city data.

In VectorBoundaryHelper, once the city boundary response comes back, the code turns it into polygons and then issues one extra blocking WFS request per county. It takes those county codes from a hard-coded array (371302 through 371329), and its own comment admits the list does not depend on s, the city id. That is the bug: every other city gets that one city's counties. The app already ships a city list (china_city_data.json), read through SystemUtils.getCityListData. I will walk that list, find the CityBean whose id equals s, and collect the ids of its DistrictBean entries into a list. The existing loop then iterates that list unchanged. I am using the app's own data rather than asking the server for counties, which would add yet another blocking request.

Edge cases. If s matches no city, the list is empty, no county requests go out, and only the city outline is drawn. I will compare with s.equals(city.getId()), so s must not be null. It probably is not, since it already drives the first request, but that is worth a look. I still need to check that the district ids in the JSON use the same codes the WFS layer filters on. A test should pin that a given city id yields exactly its districts' requests, and that an unknown id yields none.